The in-game HUD drawing code, the popup-timer list and a few helpers nearby are hard to read. Static members of the screen class are fully qualified from inside the class itself. There are casts that do nothing: int frame times cast to long, and a null cast to the sprite type. Some expressions are wrapped in extra parentheses or multiplied by 1. Please tidy these spots so the code is easier to follow and review. Nothing the player sees should change: timing, gauges, blinking, popups and clock text must behave exactly as they do now.

The HUD routine starts by adding `GameCanvasBase.frameTime` to `levelTime` with a `(long)` cast, caps it at 599000 and formats it into `clockText`. It then draws the border, the speed gauge, the target or charge bar, the clock, the counters and the sliding panel. Last, it ticks `itemTimers` and calls `addPopup(-1, 0)` to compact the list. Almost every static field here is written as `GameScreen.borderSprite`, `GameScreen.offsetX`, `GameScreen.frameCounter` and so on, even though the code sits inside `GameScreen`. Reads of the player go through `(Actor.player).stats[...]`. Two blink selectors are spelled `1 * (frameCounter % 2 == 1 ? 1 : 0)`. All of this is noise. The long speed-gauge clip expression is already hard to parse, and the extra qualifiers and parentheses make it worse.

There is no bug here, only clutter. Each piece can go without changing meaning. `transitionTime += frameTime` widens implicitly in a compound assignment, so the `(long)` casts add nothing. `1 * x` is just `x`. `(Actor.player).stats` is the same as `Actor.player.stats`. Inside the class, an unqualified static name resolves to the same field, unless a local variable or parameter shadows it. So my plan is to drop the `GameScreen.` prefix, the redundant casts and the `1 *` factors. I will also drop the `(Sprite)null` cast in `loadSprite` and the `(long)` cast on the `recordTimes` entry passed to `formatElapsedOrDash`.

I keep the `GameCanvasBase.` qualifier on `graphics` and `frameTime` as it is. Those fields live on the base class, and stripping that prefix too would touch far more lines without making the code much clearer. The `((GameCanvasBase) this).resume()` call in the resume path also stays as it is. Only its neighbouring `soundRequestFrame = GameScreen.frameCounter` loses its prefix. I am not restructuring the speed-gauge formula into a local variable either. That would be a real rewrite of the logic, and I want this change to be purely mechanical.

Edge cases need checking before I commit. First, shadowing: in each method I touch I must confirm that no local or parameter is named `offsetX`, `offsetY`, `panelSlide`, `blinkPhase`, `itemTimers`, `sprites`, `activeLevel` or `clockText`. In `addPopup` the parameters are `n` and `n2`, which do not collide. Second, overloads: removing the `(Sprite)` cast on `null` is only safe if `loadSpriteWithOps` has no other overload that accepts a reference type in that position. If it has one, the call becomes ambiguous or binds to a different method. The compiler will flag ambiguity, but a silent rebinding would need a look. Third, `formatElapsedOrDash` presumably takes a `long`. If an `int` overload exists, dropping the cast on `recordTimes[...]` would pick that overload instead, so I need to verify the signature.

Nothing outside these methods has to change, because names, signatures and field types stay the same. The clock's 599000 cap is untouched. So are the 2500 ms blink threshold, the fade formula `10 * n` with its floor of 1, the panel slide limits of 0 and 72, and the left shift that happens when all three popup slots are full.

For verification, the project must build with no new warnings about ambiguous calls. A test should pin down that `levelTime` still accumulates frame time only in state 13 and clamps at 599000. It should check that `addPopup` with a zero duration only compacts the list, and that with three live entries it drops the oldest and appends the new one at the end. It should also check that `transitionTime` still clamps to 300 and to 0. Rendering the HUD for the same inputs before and after should give identical frames.